The method in BleGattModel that wraps a data payload into a 0x7b-framed packet uses vague local names like "length1" and "temp". This makes the framing logic harder to read and review. The names should describe the packet, and the output bytes must stay exactly the same.

The method builds a frame of data.length + 4 bytes. The frame is the main command 0x7b, then the total length cast to a byte, then 0xb1, then the payload, with a checksum from HexUtil.checksum over every byte except the last written into that last slot. The logic is fine. The problem is that "length1" hints at a sibling "length2" that doesn't exist, and "temp" hides that this array is the returned packet. I only rename them to packetLength and packet. I leave the index arithmetic and the checksum call alone so the behaviour can't drift.

Both names are local to this method, so nothing outside it needs to change. The existing comment already talks about the packet length, so it fits the new names. A test should pin the exact bytes for a small payload, such as 3 data bytes giving 7 bytes with byte[1] = 7. It should also cover an empty payload, so the refactor is provably byte-for-byte identical.